In goModifyNickName, the Base64-encoded nickname sits in a local variable called just "s". The name says nothing about what it holds. That makes the request-building code harder to read and more error-prone to edit. Give it a descriptive name and leave behaviour unchanged.

goModifyNickName checks isConnectInternet and then Base64-encodes the user's chosen name from name.getBytes(). It builds a TreeMap with the uuid and sends a JsonRequest whose "userName" url parameter is that encoded value. The variable is called s. Next to uuid, times, uid and map, a one-letter name hides the fact that this is the encoded form rather than the raw name. Someone editing later could easily pass name where the encoded value is expected, or the reverse.

I'll rename it to encodedName and update its one use, in addUrlParam("userName", ...). It is a local, so nothing outside the method is affected. The encoding call, the parameter key and the request method stay the same. Other lines in the method that I'm not touching may still need a quick check for any other reference to s. No new test is needed. Any existing test that checks the posted userName parameter should pass unchanged.